Several animations mark infinite looping with a bare -1 repeat count, and comments have to explain what the number means. We want these calls to say "repeat forever" through the libraries' own named constants, so the intent reads at a glance and the loop behaviour stays the same.

In CommonBaseMainActivity, when the ad is ready, the pendant's Lottie view loads float_turntable.json, sets its repeat count to -1, and plays. A comment next to the call says that -1 loops the animation for as long as the pendant is shown. The code is correct, but the magic number needs that comment to make sense. Lottie provides LottieDrawable.INFINITE for this purpose. I'll import LottieDrawable, pass that constant instead, and reword the comment to name INFINITE. That is more honest than adding a local constant, because it ties the value to the API that defines it.

The same pattern appears elsewhere. QfqCorrectDoubleRewardDialog's shake and light animations switch to Animation.INFINITE. Other -1 repeat counts in the project probably need a look too. The looping behaviour should not change. A quick check that the pendant still loops, and that the dialog's tips still swing and its light still rotates continuously, is enough.